In the H5 modules test screen, the setup method that sets the title and wires up the refresh layout, empty view and adapter is named as if it handled a refresh request. This misleads anyone reading onCreate. It should carry a name that matches what it actually does.

onCreate in H5ModulesTestActivity calls onRefreshRequested first, then initRefreshListeners, then loadUrls(true). Despite its name, onRefreshRequested only sets the title from R.string.h5_modules_config and looks up refreshLayout, emptyView and the other views, plus the adapter. Its own doc comment already admits that the name is wrong and that it must run before the other two calls. The name suggests a callback tied to pull-to-refresh, which invites someone to wire it to a listener or reorder it. That would leave refreshLayout or the adapter null when initRefreshListeners or loadUrls runs.

I'll rename it to initViews and update the one call in onCreate, keeping the call order and the body as they are. Moving the setup inline into onCreate would also work, but a named method keeps onCreate readable. The doc comment's "Despite its name" wording no longer fits after the rename, so I should reword it. I should also check the project for any other references to the old name, though the method is probably private and only called here. There is no behaviour change, so no new test is needed beyond confirming the screen still opens and loads.